Generating a remittance file for Banco do Brasil depends on looking up the boletos issued for one account on a given day. Today the selected date is passed to the database as plain text in dd.MM.yyyy form. The query then compares that text with BOLETO_DATA cast to DATE, so whether it matches depends on the database's own way of converting strings to dates. When the conversion fails or reads the day and month the wrong way, the header or detail query finds no rows and the file comes out empty or wrong. The day-date filter should work regardless of database date-format settings, the same way it should for the other banks.

In the Banco do Brasil remittance class, both the header query and the detail query filter on CAST(BOLETO_DATA as DATE)=? and bind the first parameter with setString(data). The header query reads agency, account, cedente, convênio, titular and BOLETO_COD_REMESSA, and the detail query is ordered by BOLETO_ID. The value is a dd.MM.yyyy string, so the comparison depends on the database coercing that text to a DATE. That is fragile. The format is only accepted if the server's date parsing happens to agree with it, and if it doesn't, the query quietly returns nothing. A failed match skips the header fields and writes no detail lines.

I'll parse data on the Java side with DateTimeFormatter.ofPattern("dd.MM.yyyy") into a LocalDate, then bind it with setDate through java.sql.Date.valueOf. That way the driver sends a real DATE and the CAST comparison is type to type. I could instead change the SQL to convert the string itself, or reformat it to yyyy-MM-dd before calling setString. Both would still leave conversion to the database, and I'd rather do it the same way as in Sicoob, Sicredi, Cresol, HSBC and the remessa code update, which all bind the same way. The account parameter stays a string here, and I'll leave it as it is.

The edge case is input that doesn't match dd.MM.yyyy. LocalDate.parse will throw a DateTimeParseException before the query runs, where today it probably just returns no rows. Whatever calls this probably supplies that exact format, but that still needs a check. A test should check that a boleto dated on a given day is found by both queries when data is passed as dd.MM.yyyy. It should also cover a day where day and month could be swapped (for example 03.04.yyyy), so that only the right day's boletos are returned.